The add-child view model still builds against the old `ApiResponse` from `lib.network.api.objects` and its unclear accessors `a()` and `b()`. The app is moving to the shared `com.obnomex.libs` response type. This view model needs to move too, or the build breaks. Maintenance and error messages must still come out the same.

Right now `AddChildFromViewModel` imports `ApiResponse` from `lib.network.api.objects`. It reads the parsed JSON through `obj.a()` to pull the maintenance "message". When no handled response comes back, it reads the raw body through `obj.b()`, builds a `JSONObject` from it and posts an error message. Other view models, such as the wallet PIN and cancel-email ones, are switching to `com.obnomex.libs.objects.ApiResponse`, which uses `getJson()` and `getRawResponse()`. This class has to follow, or it won't compile once the old package goes away.

The move is a straight swap: change the import, and map `a()` to `getJson()` and `b()` to `getRawResponse()`. I'll update the comment that names the raw-body accessor as well. The fallbacks stay as they are. A missing message still posts "N/A", and a body that isn't valid JSON still falls back to the generic error. A test should check that a maintenance response posts its message, and that both a raw JSON error body and a non-JSON body still give the same error output.